The PnL detail screen no longer lines up with the PnL data it renders. The display models it reads have been reworked: `isPositive` is now a function and not a property, and the date formatter's axis method now has a different name. As it stands the activity is out of step with them, so it probably does not compile. The screen needs to read the total-PnL sign through the new form and format chart x-axis labels through the formatter's current method. The header colours, percentage badge, trend arrow and the three charts' date labels should look and behave exactly as before.

In the PnL detail activity, the header binding picks colours and icons from `data.isPositive`. It uses buyColor against salmon for the value text, and the same resource for the badge text so the two always match. It uses buyColor_50 against sellColor_50 for the badge background tint, and the up or down fluent arrow for the trend icon. Three chart value formatters, for the cumulative, portfolio-value and daily series, map an x value to an index. After a bounds check (index ≥ 0 and < size) each calls `PnlDateFormatter.formatForChartAxis` on the point's date, and otherwise returns an empty string.

The view model now builds the display data with renamed fields: `value`, `percentageChange`, `periodText`, `todayPNL`, `sevenDaysPNL`, `portfolioValue`, `btcChartData`. It also reads the response maps through getters, so the data classes were reshaped. In the shape this screen relies on, positivity is a function call, and the formatter exposes `formatForAxis`. I'm adapting the call sites here rather than adding back-compat aliases on the models or the formatter. Aliases would leave two names for one idea, and the other consumers are already moving to the new names. Each change is mechanical: `isPositive()` at all three header branches and `formatForAxis` at all three formatters. The branch logic, the colour choices and the index guards stay as they are.

The part still to check is behaviour. `isPositive()` has to keep the old meaning, especially at exactly zero, or the colour and arrow for a flat period would flip. `formatForAxis` should produce the same label format as the old axis method. A test should pin the header's colour and icon selection for positive, negative and zero totals. It should also check that axis labels for valid indices match the expected date strings, and that out-of-range indices still give an empty string. Other users of `formatForChartAxis` or the property form across the project still need a look.